On the verification screen, when the registration request fails (for example with no internet), the login button comes back labelled with the "get activation code" text from the previous screen instead of "ورود", and the code input field stays disabled, so the user cannot correct the code and try again. The screen should also stop building its own network queue on every submit and use the app's shared one.

Right now the register call in Verifyy builds a fresh queue with Volley.newRequestQueue(this) each time it runs, then adds the JsonObjectRequest to it. That queue holds the activity, and each call spins up its own dispatchers. VolleySingleton already has addToRequestQueue, which tags requests so they can be cancelled together, and the other screens are moving to it. So here I drop the local queue and the Volley import, and send the request through VolleySingleton.instance!!.addToRequestQueue. I don't need a per-screen tag, so I leave the default.

The error listener is the real bug. It calls hideProgress with "دریافت کد فعال سازی", which is the sign-in screen's label, and it re-enables only the button. Probably the submit path disables VerCodeIn as well, since the field stays locked after a failure, so I restore the "ورود" label and turn VerCodeIn's isEnabled and isClickable back on next to the button's. The success path still needs a look to make sure its states match. A test should fail the request and check the button text, that both controls are enabled again, and that the toast shows. Separately, globalVar now starts null, so entering "1111" without having asked for a code should show "کد وارد شده صحیح نیست.".